Tests leak state between one another. Each test class clears its own handful of singletons by reflection, so leftover instances and unfinished background work from an earlier test can still leak into the next one. Every test should start from a clean app, as if freshly launched.

Right now PushesTest's setUp nulls the static "instance" field of PushManager, CloudConfig and AppSettings by reflection. It then reflectively invokes the app's registerPushHandlers, probably because that registration would otherwise run against the instances it just dropped. PopsTest and the scan support class each repeat this idea with their own class lists. Any singleton a class forgets, and any background task still running from the previous test, can leak across. I want one place that runs before each test's application starts. It should wait for the background thread to drain and then clear every known singleton.

Once that happens ahead of application setup, the app's own startup registers the push handlers against fresh instances. So PushesTest's setUp needs only to fetch the NotificationManager, and the reflection imports go. PopsTest drops its @Before entirely. A test should pin down that push handling still works without the manual re-registration, and that results do not depend on test order.